Saving a brightness change in the gallery crashes for some camera images. When the picture comes straight from the camera's decoded bitmap (widths without ERIS), the save path fails. Saving brightness should work for every image the gallery shows, whatever its source.

Right now the save routine draws mBitmap onto a Canvas backed by mBitmap itself, through a brightness filter, so mBright ends up in the pixels. Canvas needs a mutable bitmap and throws otherwise. The bitmap decoded from the camera for widths without ERIS is probably immutable, which would be why the save fails for those images. The fix is to check mBitmap.isMutable() first, and when it is false replace mBitmap with an ARGB_8888 mutable copy before building the Canvas.

I prefer copying here over changing the decode side, because one check at the point of use covers any immutable source. Bitmaps that are already mutable skip the copy and behave exactly as they do now. The copy costs extra memory for large images. The old immutable bitmap is probably safe to leave to the garbage collector, but any other reference to it still needs a look. mScaleX and mScaleY still only affect the on-screen view. A test should save brightness on an immutable bitmap without an exception, check the pixels change as expected, and confirm a mutable bitmap is not copied.